The font name reader leaks a file handle on every call: it opens the font file into a reused field but never closes it. A malformed font file with a negative table length, or a 'name' table too short for its header or records, also throws an unchecked exception out of the reader instead of being treated as a file that is not accepted. And a name string that ends exactly at the table's end is wrongly rejected. I want every call to release its handle, malformed files to yield no name rather than crash the caller, and strings ending at the table boundary to be returned.

Right now the method opens a RandomAccessFile into the field `file` and leaves it open, so the next call just overwrites the reference. Only IOException is caught. If the table length read from the file is negative, `new byte[length]` throws NegativeArraySizeException. If the table is too short for the offsets that `readUnsignedShortAt` reads at the header or at `base+8` and `base+10`, it probably throws IndexOutOfBoundsException. Either exception escapes to the caller. Separately, the bounds check `idx + strlen < bytes.length` is off by one. A string whose last byte is the last byte of the table is valid, but it is skipped.

I'll add a finally block that closes `file` when it is non-null and swallows any IOException from close. That way the method still ends by returning null. I'll widen the catch to cover IndexOutOfBoundsException and NegativeArraySizeException, so any malformed read falls through to the same null return as a missing entry. I prefer this to scattering length checks before every read, because the method already treats an I/O failure as "not accepted". I'll change the comparison to `<=` and update the field javadoc and inline comments to match.

Tests should cover four cases: a name string ending exactly at the table end is returned; a negative length returns null; a truncated name table returns null; and the handle is closed after each call.